Digest.toString hand-rolls its own lowercase hex encoding of a digest's bytes. That is duplicate logic we must maintain and test ourselves, while the project already leans on Apache Commons for this kind of job. The string it produces must stay exactly the same, because these strings serve as identifiers.

Today toString(byte[]) fills a StringBuilder sized to twice the array length. For each byte it appends Character.forDigit of the high nibble and then of the low nibble, in radix 16. The result is two lowercase hex characters per byte, high nibble first, with no separators. Commons Codec's Hex.encodeHexString produces the same format: lowercase, high nibble first. So I can replace the loop with one call and add the org.apache.commons.codec.binary.Hex import. This matches nearby work that hands byte order mark detection to Commons IO rather than keeping a hand-written version.

Probably commons-codec has to be a declared dependency. I still need to check the build, because only commons-io is shown being used elsewhere. For edge cases, an empty array should still give an empty string. Bytes with the high bit set must not come out with sign artifacts. A test should pin known vectors such as 0x00, 0x0F, 0xF0 and 0xFF, check the lowercase output, and compare the new result with the old loop on random digests.